The game activity no longer compiles because the menu class it depends on no longer exposes the methods it calls to check whether a menu is showing and to hide the pause menu. The activity should build again while keeping its current pause and popup behaviour.

Right now the static isShown helper checks a BaseMenu by calling isMenuShowing after a null check. switchMenuPopup hides the pause menu with hideMenu when it is up, returns false when the level-complete or result menu is showing, and otherwise goes on to its else branch. The menu class now names these operations differently: the showing query is d_() and hiding is b(). The names are unclear, but those are the methods that exist, so I call them directly instead of adding wrapper methods back onto BaseMenu, which is not mine to restructure here.

The null check in isShown stays, so a menu that was never created still counts as not shown. I still need to find any other call sites in the activity, or in code that subclasses these menus, that use the old names and update them the same way. A test should confirm that switchMenuPopup hides an open pause menu, and that it returns false while the level-complete or result menu is up.